After a successful city update in the detail page, the background worker hands the pending poster back before it records that the update happened. The main thread can then read `hasUpdated` while it is still false, so the refresh result can be wrong or flaky. The flag should already be true whenever the main thread reads it.

In the success branch of DetailFragment's update, the background code calls `pendingPost.getPoster().postToHandler()` and only afterwards sets `hasUpdated = true`. Posting to the handler gives control back to the main thread, which probably reads `hasUpdated` when it handles the post. That read can run before the assignment, so the main thread sometimes sees the old value. The fix is to swap the two statements: set `hasUpdated` first, then post. I'm not adding a lock or changing the field to volatile, because the handler post itself hands the value across threads once the write comes before it. The failure branches still do not post here, and I'll keep the comment saying so. The comment also needs rewording, since it talks about `finish()`, which is not what gets called.

This touches the same hand-back as MainActivity, where the catch block no longer repeats the post that follows the try/catch. A Robolectric test, probably around pull to refresh in the city pages, should check that the updated state is visible once the main looper has run the post.